The file search screen test checks only that the group's files load and that search filtering works. Nothing checks that each result row actually shows a file icon. A regression that leaves rows without icons would pass unnoticed, so the test should verify the icon is present.

FileSearchActivityTest starts the search activity signed in and waits via settleUntil for the recycler_view adapter to report two items. It then types "AGENDA" into et_search and expects one result. It never looks inside a row, so how a row renders is untested. Right after the initial list settles, I want to find the row for "board-minutes.pdf" and assert that its img_file_icon ImageView has a non-null drawable.

Checking a specific file by name is sturdier than reading a row by position. I'll use the shared row helper from the test package, which I expect finds a row by its displayed text. That needs imports for it and for ImageView. I'm only asserting that some drawable is set, not which one. Tying the test to a particular mime-type icon resource would make it brittle. The check has to run before the search narrows the list, while that row still exists.